RealmQueries offers several names for the same operations. withMainRealm() and getInstance() both just return forDefaultRealm(), and the two findById overloads only forward to findByPrimaryKey and findByPrimaryKeyInt. Because of this, call sites across the app are inconsistent, and readers have to check whether these entry points differ (they don't). We want a single way to reach the default-Realm queries and a single way to look up by primary key. Every caller, PersonaCardView included, should use those canonical names, and the redundant aliases should be gone. Behavior must not change.

In RealmQueries, withMainRealm() and getInstance() each just return forDefaultRealm(). The findById overloads forward to findByPrimaryKey for a String key and to findByPrimaryKeyInt for an int key. PersonaCardView reaches the current user and RPersona through withMainRealm() in four places: showMuteDialog, the bind path that fetches the persona and user, and both click listeners that decide between notifying the listener and opening the mute dialog. The ChooseGift, ItemReception, gift, birthdate and facts-header code does the same. Since these are plain delegations, replacing each call with forDefaultRealm() leaves the behavior exactly as it is.

I could keep the aliases and mark them deprecated. But the wrappers exist only to supply alternate names, so removing them outright is what stops the inconsistency from returning, and the compiler will then point out any call site I miss. Because of that, every user of withMainRealm, getInstance and findById has to be moved in the same change. I still need to search the Java and Kotlin sources, tests included, for getInstance and findById callers on RealmQueries, because I can't assume where they are. Callers of findById with an int key should probably move to findByPrimaryKeyInt, or to the int overload of findByPrimaryKey that already exists, whichever matches the argument type. In PersonaCardView I'm also folding the chained calls that span two lines into one line. The null handling stays exactly as it is. For example, "?: true" still sends a missing user to the notify path, and personaId 0 still takes that path as well.

A test should show that the persona flows behave the same when they go through forDefaultRealm(). A Robolectric test over the personas list would do it: it checks that adding a persona the user doesn't have yet adds it to the user's personas. The test should reach RealmQueries only through the remaining entry points.